The generated factory that supplies DataRepository is typed for the old dependencies. It still asks for a LocalDataSource provider and a RemoteDataSource provider. The repository is now built from an Android Context and a StreamingQualityChooser, so the factory's provider types no longer match what the module supplies and the graph does not wire up. The factory's constructor and its create entry point should take providers of those two types instead.

ProvidedDataRepositoryFactory holds a CoreModule plus two providers. It asserts that each is non-null in its private constructor. It exposes a static create that simply forwards to that constructor. Per the constructor comment, both providers are held and asked only inside get(). Right now the providers are typed Provider<LocalDataSource> and Provider<RemoteDataSource>. The repository code around DataRepository is moving to different inputs: it uses a context and media types such as MediaInfo, ContentItem and TrackMedia. So the module's provider method probably now takes a Context and a StreamingQualityChooser. The factory's generic types have to follow that. Otherwise the component cannot hand it the right providers.

I'm keeping the change narrow. I retype both provider fields, the constructor parameters and the create parameters to Provider<Context> and Provider<StreamingQualityChooser>, and I add the android.content.Context import. I'm leaving the field names localDataSourceProvider and remoteDataSourceProvider as they are. That keeps the assertions and assignments untouched, though the names are now misleading and could be renamed later. I still need to check that get() passes the provider values to the module method in the order it expects, and that the component calls create with matching providers. A test should build the factory with a stub Context and a chooser and confirm get() returns a non-null DataRepository built from them.